Callers across the app reach the user-scoped key/value cache through UserDataCache.getInstanceLazy(). That name is misleading. Call sites read it as a special lazy variant of the accessor, yet every one of them simply wants the shared cache instance. The game dialog, chat-room settings, home feeds, task list, splash caching and system-message tracking should all get the cache through the plain getInstance() accessor, in both Kotlin and Java (via the Companion). Behaviour must not change: the same keys, defaults and expiries apply as before. Only the access path should become consistent and unsurprising.

Today every consumer of UserDataCache goes through getInstanceLazy(). In FoodieGameDialog that covers several uses: the repeatNotConfirm field is initialised from KEY_REPEAT_NOT_CONFIRM. The confirm listener persists that flag when the user opts out. startGame stores the round under KEY_FOODIE_ROUND with a 10 * 60 * 1000 expiry. The button-state check compares the cached round with viewModel.gameInfo?.round. Other callers work the same way. They include the noise-reduction toggle, the "is_charm_hint" writers and reader, the home recommend and discover caches, room gather info, the splash info, and the persisted "system_message_broadcast" create time (which SystemMessageActivity reaches through the Companion). The "Lazy" suffix suggests a distinct initialisation path. I want a single conventional accessor, getInstance(), so call sites read naturally.

I'm going with a mechanical rename at each call site, not a wrapper or an alias kept alongside the old name. Keeping two names would leave the same confusion in place. Each call keeps exactly its key, default value and expiry argument. That matters for the "is_charm_hint" flag: ApiUserImpl and SVIPViewModel write it, and AVChatRoomViewModel reads it. All three must keep hitting the same store. Probably the UserDataCache companion itself also needs adjusting so getInstance() exists and returns the same singleton as before. I still need to check that. I also need to check whether getInstanceLazy() should then be dropped, and to search for any remaining callers in files I haven't touched, Java ones included.

One edge case is the field initialiser in FoodieGameDialog. It runs at construction, so getInstance() must be safe to call that early, just as the old accessor was. A test should pin down round-tripping through getInstance(): a boolean written then read back, a putStringExpire value readable before expiry, and a persisted long under a per-user key. It should also confirm that values written before the change are still read afterwards.